The song search screen draws its clickable scale effect, search fields, filter chips, loading placeholders, singer avatars and the go button through its own private widget helpers. Other screens, such as the connect screen with its logo and pressable button, use yet another helper set. The same visual pieces are defined more than once, so changes to spacing, shimmer or click feedback have to be made in several places and can drift apart. The search screen should draw all of these pieces from the app's single shared component set. Every call should keep its current arguments so the screen looks and behaves the same.

Today SongSearchUi sends every reusable visual through SearchWidgets. That covers the scale-on-press modifier (clickable), the text input (SearchField, called from five places with different heights, submit callbacks, trailing icons and error text), the filter row (FilterChipRow, in three places), the loading shimmer (AvatarPlaceholder), the singer image (Avatar) and the primary button (PillButton). The connect screen gets the same kinds of pieces from UiKit (AppLogo, pressable). So there are at least two parallel helper sets for what is meant to be one look. The shared set exposes clickableScale, searchField, dropdownPicker, shimmerPlaceholder, singerAvatar, actionButton and appLogo, and I want every screen to call those.

The fix is to point each call site in SongSearchUi at the shared equivalents. I could instead keep SearchWidgets as a thin forwarding layer, but then two names would stay in use for each widget and the drift would come back. Moving the call sites over is cleaner, and it matches what is happening on the connect screen, where the UiKit import gives way to the shared one.

The risk is in the arguments. These calls pass composer change masks and default bitmasks, such as 24576 with 480, 3072 with 496, 0 with 496, 24576 with 64, and 0 with 80 for the field, and 1575936 with 180 for the button. Those masks encode which parameters are defaulted and where each parameter sits. So the shared functions must keep exactly the parameter order and count of the old helpers, and I keep every argument as it is. The avatar branch shows this most clearly. The comment there explains that $dirty >> 3 & 0xe moves pad's slot into the first parameter for the placeholder, and that $dirty << 6 & 0x1c00 moves it into the fourth slot for the avatar. If singerAvatar took pad anywhere other than fourth, or shimmerPlaceholder took it anywhere other than first, recomposition skipping would quietly go wrong. The same holds for the header avatar call with 84, its size argument of 19, and 199680 with 16.

Edge cases stay as they are. The placeholder is still drawn only while model.loading is true. The avatar still passes the name as the photo key only when hasPhoto is set, and otherwise passes null or noImage. The chip row is still drawn only for a non-empty filter list. The size argument is still 22% of pad, so 40 gives 8.8 and 48 gives 10.56. The name dropdownPicker reads differently from FilterChipRow, so I need to confirm it renders the same chip row with the same options, selected value, modifier, padding and onSelect callback, and is not a different control.

Other callers of SearchWidgets and UiKit still need a look. If nothing else refers to them once the connect screen and this screen move over, they can go. Probably further screens are being switched at the same time, and the remaining imports have to compile against the shared set.

For tests, I would pin down that each search variant still shows its field at the expected height, that filter chips appear only when filters exist and report the tapped option, that the loading state shows the shimmer and the loaded state shows the avatar with or without a photo, and that the go button and the clickable card still fire their callbacks. A recomposition check that changes only pad should confirm the avatar updates correctly.